CastSessionProxy drops caller data on two calls. onMetadataUpdated always sends a null bundle instead of the metadata it receives, and setVolumeMuted always sends zero instead of the supplied value. The remote side never sees what the caller passed, so both calls should forward their arguments faithfully.

Both methods build a Parcel from l() and dispatch it with t(). onMetadataUpdated hands a literal null to g0_2.d where the incoming Bundle belongs, and a comment says the argument is ignored. setVolumeMuted writes the muted flag through g0_2.c and then a hard-coded writeInt(0) where value belongs. The receiver therefore always gets empty metadata and a zero value, whatever the caller passed. Forwarding the real arguments in the same positions keeps the parcel layout and transaction codes 1 and 6 as they are, so the receiving stub should still parse it. g0_2.d is already given null today, so a null bundle from a caller probably still works.

I also want the comment above the writeInt to describe the new behaviour. A test should marshal both calls and check that the bundle contents come through, and that value comes through after the muted flag, including non-zero values.